Across the gallery code, media kinds are checked against bare integers: 2 means video and 1 means photo. In this view model's file-info builder, the Duration row is gated on `type == 2`, and a local named `Size` simply duplicates the formatted size string. The comparisons should use the shared named media-type definitions so the checks say what they mean and stay in step with the rest of the gallery. Rendered output must not change.

Right now the info list builder formats the byte count into `formatFileSize` and then copies it into a capitalised `Size` local. Only `Size` is used, for the "Size" row, which appears when `size != 0L` and the text is non-empty. The "Duration" row appears only when `type == 2`, `time != 0` and `timeFormatValue` is non-empty. The literal 2 is the problem. Its meaning depends on a convention noted only in a comment elsewhere ("2: 视频, 1: 图片"). The library already defines `MediaType` in `com.obtafen.chipCorefactory.define`, and the adapters annotate `viewType` with it. So I import it and compare against `MediaType.media_type_video`. I do not add a local constant here, because a second definition could drift from the shared one.

I also drop the redundant alias. The formatted value gets one clear name, `formattedSize`, and both uses refer to it. The size and duration conditions otherwise stay exactly as they are. A zero size still hides the row, and the duration gating is unchanged. This only holds if `media_type_video` equals 2, which I still need to confirm in the library definition. The same kind of substitution is happening in the adapters, the share helpers, the filters and the preview activity. A test should build the list for a video with nonzero time, a photo, and a zero-size file, and check which rows appear.